The media upload flow no longer matches the service layer it depends on. The calls it makes to start an upload, to fetch per-part upload URLs and to push each chunk probably no longer exist on the chat services in the form used here. Attachments sent in chat must still upload end to end. The initiate and part requests should go through the shared request-building helpers, and each chunk should be sent as its raw bytes tagged with the file's content type.

Today the helper asks `chatCoreApiService` directly for `initiateUploadResponse(filesList)` and `uploadPartFile(partedFiles)`, each wrapped in `ApiResponse.apiCaller.callApi` with 3 as the second argument. Every chunk goes out through `chatNormalClientService.uploadChunk(url, chunk, currentFilesList)` inside `semaphore.withPermit`. The request construction now probably lives in the `MediaUploadHelperImpl` extension functions `initiateUploadResponse` and `uploadPartFile`. Those build the file body and the part body and the service URL. They are private, so this class cannot reach them. I'll make them internal and call them from inside the `callApi` lambdas. That relies on this helper being, or extending, `MediaUploadHelperImpl`, which I still need to check. The retry argument and the surrounding flow stay as they are.

For the chunk upload I'd rather not keep a service method that takes the whole file list just to pull out a content type. Instead I'll wrap the bytes in `ByteArrayRequestBody` with `currentFilesList?.contentType` and hand that to a generic `uploadRawContent(url, body)`. That keeps the network client free of media types. `currentFilesList` can be null, so the content type can be null too. The body class has to accept that, probably by sending no media type.

There is one subtlety in `uploadPartFile`. It only sends the part list, the second element of the pair, and never reads the byte sequence, so the lazy chunks are not consumed early. A test should check four things. The initiate request describes every selected file. The part request carries the part metadata. Each chunk PUT sends exactly the chunk's bytes with the file's content type, or with none when the type is unknown. Uploads stay bounded by the semaphore and keep running as async jobs.